The profile level-progress screen module no longer builds. The shared components and data models it uses have had their parameter names changed. This file still calls them with the old named arguments: the player-pictures view, the player-picture item, and the match and manual-change card data. The team players view and the level-progress previews (win, lost, drawn, manual up, manual down) therefore fail to compile. Every call site here should use the parameter names the declarations now expose, so the module compiles again and the previews render with the same data as before.

This file does two things with the shared pieces. TeamPlayersView stacks two GardatorPlayersPicturesView calls, one per team, with a Divider between them. Each call passes the team list, its size, white for two border colours, and a width of 20. The preview functions build GardatorPlayerPictureItem lists and ProfileLevelProgressCardData instances for the win, lost and drawn match cards and for the manual up and down cards. Every call uses named arguments. So when a declaration renames a parameter, the call stops resolving and compilation fails.

Those declarations have been renamed. For the card data, the old names were levelChange and levelDifference. The other files now read levelChangeResult and levelDifferenceValue from the data when they lay out the result and level-change views. The preview constructors here have to use those two names. The player-picture item and the pictures view changed in the same way. Where this file passes players, leftBorderColor, rightBorderColor and borderWidth, the view's signature now exposes maxItems, borderColor, textColor and items. Where this file passes isStarred and label, the item now has an image parameter. Other call sites in the module are being moved in the same pass, such as the presenter state fields and the Text and CircularProgressBar arguments. This file's job is to match those declarations.

I am keeping this a rename of call-site arguments only. The values stay as they are: the team lists, their sizes, white colours, 20, the scores, the MatchResult and LevelChangeResult values, 0.7, its negation, and BigDecimal.ZERO. That keeps the previews' data the same. I could drop named arguments and pass positionally, which would survive future renames. But positional calls tie each site to parameter order, and they hide mistakes where two parameters share a type, like the colours. Named arguments that track the declarations are the safer fit.

Some mappings need care, because the new names do not read like the old meanings. maxItems receives the player list and items receives the number 20. In the item constructor, image appears with a Boolean in four spots and a String in others. How those parameters are typed is unclear from here. Before settling, I need to open the current GardatorPlayersPicturesView and GardatorPlayerPictureItem declarations. I have to confirm each argument's type matches, and that no parameter is passed twice. This matters most in the starred items. There, label and labelColor are still passed next to the value that used to be isStarred.

The dividers, the TeamPlayersView layout and the dispatchAction lambdas do not change. The date string on the manual cards and the explicit List<Int?> type on the drawn preview's scores also stay as they are. Nothing about the view's behaviour is meant to move. Only the spelling of the arguments changes.

The main check is that the module compiles. Beyond that, each of the five previews should render with its win, lost, drawn, up or down state intact. The nulls in the lost and drawn score lists should still show as empty sets. The negative difference on the manual down card should still display as a drop. A screenshot or preview comparison against the current appearance would confirm that only argument names changed. It would also catch a value accidentally landing in the wrong parameter, such as a border colour.